When a rider scans the QR code of a device that is already bound to another vehicle, the app shows the generic "二维码有误，请检查后重新扫码" toast. That sends riders off to rescan a code that is fine. The app should say plainly that the device is bound to another bike.

Today the smart-bike test for scanning an already-bound device expects the generic bad-code toast. It then checks that the bike being bound still has a null imei. The refusal itself is correct, but the message is wrong. The server most likely sends a specific reason with the refusal, and the client probably drops it in favour of its own fixed text. I want the test to require "该设备已绑定其他车辆" so the rider learns the real cause. The null-imei check stays as it is, because showing a different message must not let the bind slip through. The client side of this needs a look, so that a refusal carrying its own reason shows that reason instead of the hard-coded one. A nearby refusal path, in account cancellation, is being tightened along the same lines.

The test for adding a bike by imei signs in as rider 13717000024. I am moving it to 13717000126. My guess is that this number collides with state that another test now leaves behind in the shared fake garage, which would make the tests depend on run order. A number no other test uses keeps this test's bike list and TBox checks independent of the rest.